The menu plugin has several small misbehaviours. After a reload, the open sound can linger even when the `menu-opensound` setting has been removed or made invalid. An item entry with no `name` is accepted instead of being skipped. Clicks are sometimes matched to the wrong menu item. Items configured with `close-menu: false` still close the menu. Reloads should reflect the current config, bad entries should be skipped, clicks should hit the right item, and `close-menu: false` should keep the menu open.

Four separate problems, all in the plugin class. On reload, `loadSound("menu-opensound").ifPresent(...)` only assigns `menuOpenSound` when a sound parses, so a stale value survives when the key is now missing or invalid. Assigning `orElse(null)` resets it each time, which is what a reload should do. Whatever plays the open sound probably already handles null, since the field can be unset on a first load, but that still needs a look. In `loadMenuItems`, the validation guard checks location, material and command but never `name`, so a null name flows into item construction. I add a null check for it. I don't add an emptiness check, because an intentionally blank display name may be valid.

In the click handler, `menuItems` is keyed by slot in the top inventory, and `event.getSlot()` is the index within whichever inventory was clicked. A click in the player's own inventory can therefore map to a menu slot. `getRawSlot()` indexes the whole view, so only top-inventory clicks line up with the map keys. Finally, the non-closing branch calls `player.closeInventory()` before running the command, which defeats `close-menu: false`. I drop that call and leave everything else in that branch as is. Tests should check four things: a reload without the sound key clears the field, a nameless entry is skipped with the warning, a bottom-inventory click at a matching index does nothing, and a `close-menu: false` click keeps the inventory open.